TeamPresenterFactory takes its SalesApi dependency through a provider type, g.a.a, whose name gives no hint of its role. The factory should take a standard javax.inject.Provider for SalesApi, like the sibling factories. That makes its constructor and create signatures readable and consistent with the rest of the DI wiring.

TeamPresenterFactory implements e.b.d_2<SalesHistoryUseCase>. It keeps a g.a.a<SalesApi> in repositoryProvider, accepts that type in its constructor and in the static create, and calls repositoryProvider.get() when it builds a new SalesHistoryUseCase. The only thing it needs from the type is get(), so javax.inject.Provider<SalesApi> covers the same contract and says plainly what the parameter is. I'm applying the same swap across the neighbouring factories, including CompetitionPresenterFactory, AnalysisPresenterFactory and RankingPresenterFactory. That way callers such as RankStateViewModelProvider, which now holds javax.inject.Provider fields itself, can pass their providers through unchanged.

The field, the constructor and create all change type together. get() and newInstance keep their logic. Any call site that still passes a g.a.a needs a look, since it probably won't compile unless that type is a Provider. I'm leaving e.b.d_2 as it is. A test should check that create returns a factory whose get() builds a new use case from the SalesApi the provider supplies.